The home-screen tests drive the UI in ways no user could. They call performClick directly on views and rows. To find a row, they force a RecyclerView to lay out on an oversized fixed canvas, so every child exists at once. That means a test can pass even when a view would never get a real touch, or when a row could never be reached by scrolling. The tests should find and press things the way a person does: scroll the list until the wanted row is on screen, then tap it. Then a passing test shows the feature really works for users.

In HomeRecommendFragmentTest, `row` currently calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 20000)`. It then scans `getChildCount()` children for the text. That tall layout makes the RecyclerView bind far more rows than a real screen shows, and it skips the normal layout pass. The subscribe, type-manager and commit interactions then go through `performClick()`. That call skips touch dispatch entirely, so it ignores whether the view is enabled for touch, whether a parent intercepts, and whether the view is actually laid out where a finger would land.

I want each lookup to do what a user does. `row` will walk adapter positions from zero up to `getItemCount()`, stopping at once if there is no adapter. For each position it calls `scrollToPosition`, then idles the main looper so the layout pass actually runs. It then asks `findViewHolderForAdapterPosition` for that position and searches the holder's `itemView` for the text. A null holder is skipped rather than treated as a miss for the whole list. The method still returns null when nothing matches, so the existing `await(() -> row(types, "教育") != null)` polling keeps working while data loads. One side effect: the list stays scrolled to whichever row was found, which is fine because the tap comes next.

Clicks go through the shared `tap` helper. It is probably in the common test base class, alongside the same conversion in the sign-in, attention, live and publish tests. I should check that `tap` dispatches real touch events and idles the looper, so the click handler has run before the next assertion. ListView rows need more care, since the item click fires only after the pressed-state delay, but that concern belongs to the publish test, not here.

The assertions stay the same. Saving must be off before anything is picked. After picking 推荐 and 教育, the saved list holds two entries in that order. In the manager dialog, unchecking 教育 and checking 财经 saves 财经 second, and the dialog then closes. If a row can only be reached through the fake tall layout, or a commit button ignores real touches, these tests should now fail.